The thresholds that decide whether a previously saved location is still fresh enough to reuse are hard-coded inside `oldLocationIsAcceptable`. They cannot be shared or tuned from one place. Staleness and accuracy limits should be defined once, so other location logic can rely on the same values.

Today `oldLocationIsAcceptable` declares two locals: `maxAge`, set to one minute in milliseconds, and `maxAccuracy`, set to 255. It accepts a location only if it is non-null, has accuracy, its accuracy is at most that limit, and its time is strictly newer than now minus the age. Because these values are locals, any other code that needs the same staleness window or accuracy cutoff probably repeats the numbers. That risks drift. I'll move them to class-level constants, `LOCATION_STALENESS_INTERVAL` and `MAX_ACCURACY_FOR_OLD_LOCATION`, instead of passing them in as parameters. Callers shouldn't need to know the thresholds.

The comparisons stay exactly as they are: `<=` for accuracy and a strict `>` for the age bound. That keeps behaviour at the edges unchanged. The constants must keep the same values, one minute and 255. I still need to check other places that use a one-minute interval and switch them to the shared constant where it fits. A test should check that a location at exactly 255 accuracy passes and that one just older than the interval fails.